When I open a car park's detail page from a card on the main map, its entrances never appear. The 入口地图 entry does not show, even for car parks that have entrances. It should appear, with a marker for each entrance, only when the car park has entrances.

The inner item class of ParkingListRespBean is what the list reply is parsed into. It holds addr, distance, rate, locationId and the other fields, but nothing for entrances. Whatever entrance list the reply carries is therefore dropped during parsing. ParkingLotDetailPresenter builds parkDetail from these items and copies compr_pictrue, total, isIndoor, lng and lat, but it has nothing to copy for entrances. So the detail page can never offer the entrance map. I'll add an ArrayList of Entrance called allentrance, with a getter. The name probably has to match the reply's key for the parser to fill it. I'm using ArrayList rather than List because the class is Serializable and the data travels in a Bundle.

The field stays null when the reply has no entrances. The detail page presumably treats null as "no entrances" and hides the entry, which I still need to confirm. Both places in the presenter that build parkDetail, the one using aParkData and the one using data, need a setAllentrance call, and parkDetail's type needs that setter. A test should click through each card. A car park with entrances should show the entry, and its map should have one marker per entrance. A car park without entrances should keep the entry GONE.